The tie wrapper for the IOMI 1.1 interface uses parameter names that do not say what the arguments are. CheckOutMetadata and FetchMetadata take "name, type, key, namespace", GetMetadata takes "metaId, props, metadata", and IsSubtypeOf takes "reserved, IOM, reserved2". Anyone coding against these signatures, or reading them in an IDE, is misled about which string is a ticket, a context, an object list or an options string. The names should describe each argument's real role, and the doc comments should match them. Call behaviour must not change, and the sibling tie classes should be made consistent as well.

Every method in this class is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on the IOMI_1_1Operations delegate, then returns the delegate's int (or nothing, for the check-out, check-in and fetch calls). The problem is only in what the parameters are called. The names look copied or guessed. FetchMetadata uses the same "name, type, key, namespace, flags, reserved" list as CheckOutMetadata, even though the first argument is really a ticket and the out holder carries DTD file names. AddMetadata calls its out holder updateId. GetTypeProperties calls its input "properties" and its output "filters". Some names are simply wrong: in IsSubtypeOf, "IOM" is the int that holds subtype scope.

I want each parameter to name its role in the protocol. That means requestedObjectList, requestContext, requestedInfoFlags and requestOptions on the query and update calls, and ticket, deliveryLocation and deliveryTicket on the check-out family. In CheckInMetadata, targetFileOrFolder, dtdFileName, status and checkinComments replace name, namespace, reserved1 and the like. Output holders get names like returnedTypes, returnedObjects, deletionResults and copyResults, so it is clear the value comes back through the holder's value field.

This has to be a rename and nothing else. I keep the order of every parameter exactly as it is, along with the types, the thrown GenericError and the return values. Reordering to make the signatures "nicer" or more uniform would change which value reaches which delegate slot. The CheckInMetadata comment already warns that its nine arguments go through by position, and that warning stays. Java parameter names are not part of the method signature, so existing callers and the skeleton base class keep compiling and linking unchanged. Another option is to leave the names alone and explain them in javadoc. That does not help, because the misleading names are what show up in completion popups and stack-trace-adjacent code, so the names themselves need fixing.

One edge case is the UndoCheckOutMetadata doc comment. It currently says the order differs from CheckOutMetadata "key before type, flags before namespace", and that wording only makes sense with the old names. With the new ones (ticket, returnObjectList, context, requestedInfoFlags, options), the real difference is that the out holder sits in second position, so I reword the comment to say that. I also make sure that in every call forwarded to the delegate, each renamed identifier appears in the same slot it held before. A slip there would still compile when the swapped values share a type, for example two Strings, so I check each method by eye. The _delegate field and the MetadataMovementService accessor stay as they are.

The same naming problem runs through the sibling tie classes: _tie_IOMI, _tie_ISecurity (where "host" is really a credHandle or options), _tie_IMetadataMovementService and _tie_IServer. I rename those in the same pass so the wrappers agree with one another, and I adjust their holder-related doc comments too. The Operations interfaces and any hand-written implementations probably use the old names as well, so they still need a look to keep the naming consistent across the project.

Tests cannot see parameter names, so what a test should pin down is that delegation is unchanged. A recording fake of IOMI_1_1Operations can receive distinct sentinel values for every argument of every method. The test then asserts that each value lands in the expected delegate position, that holder values set by the delegate are visible to the caller, and that the int results come back unchanged. That catches any accidental swap introduced during the rename.